The risk-notice test in ItemDetailsTest opens the "风险提示" page from CrowdfuningActivity, then waits for the text "预付款退回余额" to show up through the general on-screen text helper. The check should look at the content of the web page actually loaded in SimpleWebActivity. The test should wait for that page to appear, then confirm it contains the expected risk text, so it checks the real page content.

Right now the test clicks "风险提示", waits up to 3000 ms for SimpleWebActivity to be on top, and then polls `shows(phone, "预付款退回余额")` for up to 5000 ms. That text lives in a web page. A screen-text check probably only sees native views, so it is an unreliable way to assert on web content. I want to check the page itself. I'll get the `R.id.webview` WebView from the top activity and wait up to 5000 ms for it to become VISIBLE. That gives the page a clear signal that it has loaded instead of polling for text. After that I read its content through `Phone.pageText` and assert it contains "预付款退回余额".

This needs an import of `android.webkit.WebView`. It also needs a `pageText` helper on Phone that can pull text out of a WebView. That helper probably needs adding or checking in other files. SimpleWebActivity should probably keep the WebView hidden until loading finishes; otherwise the visibility wait means nothing, and that still needs a look. The test should pin down two things: the web view becomes visible, and its text includes the deposit-refund phrase.